The group-list test clicks row 1 by position alone, passing a null view. It never checks which group sits in that row, so it could open the wrong chat and still pass. It should confirm the second row shows 黄山三日 and click that row's real view. The class comment should match the other tests, which are written in Chinese.

Right now GroupsTest waits for the GET_GROUPLIST response to fill the list and checks that img_default_act is GONE. It then calls list.performItemClick(null, 1, 1) and asserts that ChatActivity is started with chatType 2. Nothing ties position 1 to a particular group. If the adapter's order or mapping changed, the test would still pass. The null view also doesn't match what a real tap delivers, and the click handler may read from the view.

My plan is to fetch the real row with TestSupport.row(list, 1), the helper the new ChooseRouteTest and ChatRoomTest use. I'll assert that its R.id.name TextView reads 黄山三日, then pass that same view to performItemClick. This is the same pattern as the new tests, rather than checking the adapter item directly, because it exercises the rendered row. It needs an import of TextView. I'll also change the class comment to Chinese to match the sibling tests. The existing intent assertions stay as they are.